The codec interface for TL error types is being renamed, and TLErrorNotFoundInvitation's codec still overrides the old method names. Its codec is meant to follow the new names that its sibling error types use, so that the class keeps compiling and encoding as before without a behaviour change.

Right now the nested codec in TLErrorNotFoundInvitation overrides writeTo and computeSize and calls reserve inside writeBody. The shared codec contract, and the helper on the base, are moving to encode, size and ensureCapacity. The sibling NotFound and SeeOther classes are getting the same rename, and TLGenderFemale too. With @Override on these methods, leaving this class as it is would probably stop it compiling once the base changes, so it has to move in the same step. I keep the rename mechanical. Cast-and-delegate stays untouched, and so do writeBody, computeBodySize and the zero-length reservation along with its comment about matching sizes. I don't rename writeBody or computeBodySize, because the siblings keep those.

Callers that still use writeTo or computeSize on these codecs need checking across the project. TLGenderFemale's boxed path already moves to encode and size. A round-trip test for this type should confirm that size returns 0, that encode writes no body bytes, and that the result matches what the other empty NotFound variants produce.